ScalableShape is currently built on the document catalog type, even though it is a stroked two-line shape with a stroke ratio and a path. So it cannot be used wherever a path stroke is expected. It should be a real path stroke, and copies should carry the stroke settings and paths without sharing them with the source.

Today ScalableShape extends DocumentCatalog. Both the package-private copy constructor and copy() call DocumentCatalog.copyInto, so the base state that travels with a copy is catalog state, not stroke state. The shape's width, height and tail are rebuilt through setters or the constructor, while copy() assigns the offset directly. The caps, stroke width, opacity and start/end paths it should inherit are not part of it at all.

I could wrap a PathStroke in a field instead, but callers probably need the shape to be a PathStroke itself, so I am rebasing it. PathStroke is not ready to be subclassed. Its fields are private, and it has no no-argument constructor usable by a subclass. It also has no static copy helper or dispose(). Those have to exist on PathStroke for this to compile. Its dispose() probably also satisfies Disposable2, which still needs a check.

The copy helper must handle null start and end paths, and it must deep-copy the paths so the copy and the source never share a GlyphPath. The constructor's parameter becomes a PathStroke. Any caller that passes a DocumentCatalog there needs a look.

Tests should check that a copy has equal settings but distinct path objects. They should also cover copying from a plain PathStroke, and check that dispose drops both paths.